The name AxisLocationUpdater is used for several unrelated types: a model-hierarchy callback, a table highlight renderer, a cell layout and a chart view state. Readers and IDE imports can't tell them apart. Each type should get a name that says what it does.

ModelService keeps a list of hierarchy subscribers. The list holds the abstract class AxisLocationUpdater from com.ib.nia.service. subscribeModelHierarchy adds to the list and returns a MarkerEntry that removes the entry again, and fireModelHierarchyChanged calls onModelHierarchyChanged(modelCode) on each subscriber. That type has nothing to do with axes. It is only told when an underlying's model hierarchy changes. Other unrelated classes share the name, among them a jtable.basic interface and a chart view state, so the name is actively misleading. I'm renaming this one to ModelHierarchyListener. The field type, the subscribe parameter and the loop variable in ModelService all change with it. Behaviour stays exactly the same: same CopyOnWriteArrayList, same removal through MarkerEntry.

Every subclass has to follow the rename, including HierarchyNotifierAdapter in nia.pdf, and any other subscribers still need a check. Since this is a pure rename, compiling the project is the main test. A small test should still confirm that a subscriber receives the model code and stops receiving events once its MarkerEntry is used.